The amount converter view, the paired left/right amount input, no longer fits the shared error-view base class and hint layout it is built on. It still uses the old error-style, reset, error-check, hint-state and focus calls. It needs to work like the other form views again. It should show its message as information or as an error depending on its attribute. Clearing the amounts should hide any error. Both amount labels should turn to the error colour while an error shows. Focusing either field should open the keyboard, and Next should move focus on or validate.

Right now AmountConverterView talks to its base class ViewWithErrorView through setErrorStyle with an ErrorStyle enum, resetState, hasError and focusNext. It reads hint activity through hintState.isActive() on the hint layouts. Its HintListener implementations override onHintClick and onHintStateChanged. It takes the keyboard's Activity from an activity field and posts a ShowKeyboardRunnable. It wires amount input through setupAmountInput with a Fragment$SavedState object, whose name is unclear for an input filter. The shared widgets have moved to a different API, so this view has to follow. StatementPreferencesView and PhoneNumberInputWithHelpView are being brought onto the same API alongside it.

The mapping is mostly one to one. The INFORMATION style becomes setShowInformationView(true) and ERROR becomes setShowInformationView(false). That covers both the default at the top of init and the attribute branch, where any non-empty value other than "false" keeps information mode. resetState in clearAmounts becomes hideError. hasError in the label refresh becomes isErrorShown. The labels' setErrorState needs GBTextView to actually support an error colour. That is being added there: it remembers the normal text colours on first use and switches to R.color.errorLabel while an error shows. For hint activity I use the layout's own isActivated(). The focus listeners already call setActivated(b) on the matching hint layout, so the activated flag carries the same meaning the old hint state did. The listener callbacks become onHintHidden and onHintShown. The focus request goes into onHintHidden, which matches focusing the field once the hint is out of the way.

Input filtering becomes addInputFilter with an AmountInputFilter on each field, the same as the other amount views. The keyboard runnable becomes UIUtils$1, a name that is unclear but is what the utility exposes. The base class probably now needs a background view and an icon text view to style errors. I point getIconTextView at the left field and getBackgroundView at leftAmountContainer, consistent with getEditText, which already returns only the left field.

I could keep an activity field, but the view is created through inflation. Casting getContext() to Activity is simpler and avoids stale state. The cast sits before the try block, so the catch does not cover it. A context that is not an Activity, such as a wrapper, would throw on focus. That needs a check across the places this view is inflated.

The IME handling keeps its shape. For action 5 (Next), when getNextFocusDownId() is not -1 it returns focusNextField on the right field. Otherwise it validates and clears focus. Only the method name changes. The text watchers keep invalidating the opposite hint layout while that layout is not activated. I should check that invalidate still has a visible effect on the hint layout now that it is driven by the activated state.

A test should pin down several things. A "false" or missing information attribute gives the error presentation, and any other value gives information. clearAmounts empties both fields and hides a shown error. Both labels switch to the error colour when an error shows and return to their original colours afterwards. onHintHidden requests focus only on an activated layout. Next with a next-focus id moves focus, and without one it validates and clears focus. Focusing a field posts the keyboard without crashing when the context is an Activity.